When a ContainerDto_2 goes through a Parcel, for example when it is passed between screens or saved into instance state, only its id and name come back. Every other field returns at its default. That includes the description, security level, type, location, user name, color, action type, the room id and document count, and every flag. The permission flags canRead, canWrite and canUpload also come back false. Screens that get a container this way lose its permissions and details. Every field except the document list should survive the round trip. The class documentation should say so.

Right now writeToParcel writes only an int from getId() and a string from getNotNullName(). The Parcel constructor reads back exactly those two into setId and setName. Everything else is never written, so after unparceling it is whatever the field defaults are. The constructor comment notes that the no-arg constructor's permission defaults are not applied on this path. So a container that could be read, written and uploaded comes back with all three permissions false. Any screen that rebuilds a container from a Parcel then treats it as read-only.

The fix is to parcel the remaining scalar state. That means the strings description, securityLevel, containerType, physicalLocation, userName, containerColor and actionType. It means commonRoomId and documentCount as longs. It means the ten boolean flags from defaultFolder through userEditable. Parcel has no portable boolean primitive, so I write each flag as one byte, 1 or 0, and read it back with a comparison to 1. Strings go through writeString and readString, which carry null, so a null description survives as null. I keep the order strict and the same on both sides: id, name, the strings, the longs, then the flags. I update the comment on writeToParcel to state that order so the next change keeps writer and reader in step.

I leave the document list out on purpose. Parceling it would need its element type to be Parcelable or written some other way, and that is a separate decision. The class comment should say plainly that the list comes back null. The comment about the reader not applying constructor defaults changes meaning. The permission flags now come back as written, and the comment should say that.

There are edge cases. getId() unboxes, so parceling a container without an id still throws. I keep the existing note about that rather than changing behavior here. getCommonRoomId() and getDocumentCount() are passed to writeLong. If they return boxed Long values that can be null, they would unbox and throw too. I still need to look at their declared types. Likewise the name is written through getNotNullName, so a null name comes back as whatever that method substitutes, not null.

A test should build a container with distinct non-default values in every field. Permission flags should be set to a mix of true and false, and some strings should be null. It should write the container to a Parcel, reset the data position, and read it back through CREATOR. It should then assert that each field matches. A swap in read order between two strings or two flags would show up there. It should also assert that the document list is null afterwards.